The shared callback class that dispatches on `kind` for AI chat, timer, audio-task, paid-chat and playlist work no longer lines up with the app classes it talks to. Those classes are being consolidated and renamed across the project, and the callback still refers to the old class names, interfaces and method names, so the build breaks. The class should compile against the current app classes and implement the current callback interfaces. Every branch should keep its existing behaviour: the same requests, the same guards and the same status messages.

Right now `ActionCallback` imports `ClockTimerStore`, `ContentState` and `TimerState`. It implements `ContentState.PointsLedgerListener` through an `onCheckResult(JSONObject)` method. It calls `page.authToken()` on `AiChatPage`, and `callAction`/`params` on `AudioTaskController`. It reads `controller.currentTask` and calls `audioFile` and `removeTask`. Its timer branch casts to `TimerState.TimerProject` and calls `page.store()` and `page.saveData(...)`. The listener method is `invoke2`. The surrounding classes are being reorganised. The pending paid-chat state now lives in `PaidChatPendingController`, with a `JsonResultCallback` interface. Timer data lives in `ClockTimerData`, and the store passed to `StoreUpdateAction` is typed as `AccountStore`. Sibling callbacks such as `FlowCallback` and `ImportTask` are moving to the same names, so every old reference in this class stops resolving.

The fix is a pure retargeting. I swap the three stale imports for `AccountStore`, `PaidChatPendingController` and `ClockTimerData`. I replace `ContentState.PointsLedgerListener` in the implements list with `PaidChatPendingController.JsonResultCallback` and rename `onCheckResult` to `accept`, which is that interface's method. I also rename `invoke2` to `invoke` to match what `ListenerSet.ListenerEvent` now expects. Call sites map one to one: `authToken` becomes `loadToken`, `callAction`/`params` become `callAudioApi`/`buildJson`, `currentTask` becomes `currentRecord`, `audioFile` becomes `cacheFileFor`, `removeTask` becomes `removeRecord`, `store()` becomes `requireData()`, and `saveData` becomes `save`. `FlowCallback` already uses `AudioTaskController.buildJson` and `ImportTask` uses `callAudioApi`, so these names match the rest of the codebase.

I considered keeping thin adapter methods with the old names on the renamed classes so that this file could stay as it is. That would leave two vocabularies for the same operations and would hide the `accept`/`JsonResultCallback` contract behind an alias. Sibling callbacks are being updated directly, so doing the same here keeps every dispatcher consistent. I also leave the `kind` switch structure alone. Reshaping it is a separate concern and would make this change harder to review.

The edge cases are about behaviour that must not drift. In kind 13, the token still flows through the same trimming rule: a null token is sent as an empty string, and a non-null token is trimmed. Only the accessor name changes. In the pay branch, `task.getString("requestId")` must still throw before any request goes out when the key is missing. In `accept`, the guard that ignores results unless both `requestId` and `recovery` match the still-pending request has to stay intact. The delete handler must still clear the current record only when its `requestId` matches. It must still remove the record only when no cached file exists or the file was deleted, and otherwise show the cleanup-failed message. In kind 14, `statusView` and the `StoreUpdateAction` with mode 3 stay as they are.

Other things still need a look. Every constructor call of `ActionCallback` whose owner is a `TimerPage` or a paid-chat owner needs checking, because the casts now expect `PaidChatPendingController` and `ClockTimerData.TimerProject`. Any code that registered this object as a `PointsLedgerListener` probably needs to register it as a `JsonResultCallback` instead. I also want to confirm that `TimerPage.requireData()` really returns an `AccountStore` and that `StoreUpdateAction` accepts one.

For tests, the build compiling is the first check. Behaviourally, a test should drive `accept` with a result whose `requestId` or `recovery` differs from the pending entry and assert that nothing changes. It should also drive the delete path three ways: where the current record matches, where it does not, and where the cache file cannot be deleted. That last case must keep the record and show the failure text. A kind 13 test should check that a null token is sent as an empty string.